In IncomeAddActivity's handler for the add-income response, the local holding the result is called `transferResult`. That name suggests a transfer response, not income data, and misleads anyone reading the code. It should be named for what it holds, with no change in behaviour.

When handleMessage sees msg.what equal to R.id.getAddIncome, it casts msg.obj to KResponseResult<IncomeAddInfo> and stores it in a local called `transferResult`. It then checks that getCode() is 0, takes getData(), and pulls the records from it. If that list is not empty, it appends it to mAdapter. The logic is fine. The only problem is the name, which reads as if the message carries a transfer result. That is probably a leftover from a similar screen. I'll rename the local to `incomeResult` to match the IncomeAddInfo type and the getAddIncome message id.

The rename touches the declaration and its two uses, the code check and getData(). The @SuppressWarnings("unchecked") annotation stays on the declaration. The comment about a non-zero code or an empty list leaving the adapter unchanged stays accurate. Nothing outside this block refers to a method-local, so no other file is affected. Behaviour is unchanged, so no new test is needed. Existing handling of a successful response with records, and of a non-zero code, should behave exactly as before.